The times-card recharge detail screen crashes when an order's status code has no matching status entry. In that case the screen should still open and show its details, leaving the status and recharge amount in their default text color.

Right now the screen sets the status text through AllUtil.getByCode, then fetches the status with AllUtil.get(getOrderStatus()) and reads status.textColor straight away to color orderStatusTv and cardRechargeTv. If the order status is unknown or unmapped, AllUtil.get probably returns null, and reading textColor throws a NullPointerException that takes down the activity. I still need to check AllUtil.get to confirm it really returns null rather than throwing on a miss.

The simplest fix is to wrap both setTextColor calls in a null check on status. That way an unknown status just skips the coloring, and both views keep whatever color the layout gives them. I prefer this to inventing a fallback status or color, because the real color scheme lives in AllUtil and shouldn't be guessed here. Both calls share the same lookup, so one guard covers both. A test should open the screen with an unmapped order status and check that it renders without crashing. It should also check that a known status still colors both views.